While a session is reading an object, a deferred invalidation drops its deleted flag unless its timestamp is newer than the pending one. Calls with an older time, or with time 0 from invalidate(boolean), lose the delete. Deletes should always be kept, so the later replay removes the object.

In invalidate(deleted, tm), when readingSession is set the code stores tm into cimInvalidationTime only if cimInvalidationTime < tm. It sets cimDeleted only inside that same branch. So a delete that arrives with an older or equal time is silently dropped. The clearest case is invalidate(boolean), which passes tm 0: 0 is never greater than the stored time, so that call records nothing. The object then survives the deferred invalidation even though the database said it was deleted.

I keep the time rule as it is, so only the newest timestamp is stored. I move the deleted check out of that branch so cimDeleted is set whatever tm is. I also update the comment so it says a tm 0 call now records only its deleted flag. The same pattern is in many sibling Aug classes, and they need the same fix along with their comments. A test should defer (false, 100) and then (true, 90), or (true, 0), during a read, and check that cimInvalidationTime stays 100 and cimDeleted is true.